The ACTION_START_ACTIVITY branch of IntervalAlarm's onReceive uses cryptic local names such as ttop, ctop, a and i. They hide what each value is: the top activity, its class, the intent that brings it forward, and the fallback intent to the order home screen. That makes this small piece of alarm handling harder to read and review than it needs to be. Please rename these locals to descriptive names. Behaviour must stay exactly the same: the same target classes, flags, start calls and log output.

In the ACTION_START_ACTIVITY branch, onReceive asks AppManager for the top activity. If there is one, it builds an intent for that activity's class with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, starts it from mContext and logs the class name via LogUtil.w. If there is none, it starts OrderHomeActivity by its fully qualified class name with the same flags. The logic is fine. The trouble is the locals: ttop, ctop, a and i say nothing, so a reader has to trace each one back to learn what it holds.

I'm renaming them to topActivity, topClass, frontIntent and homeIntent. The two intents get different names so the branches can't be confused at a glance. I'm keeping the raw Class type and the explicit null check as they are. Tightening the generics or restructuring the branch would go beyond a rename and could change behaviour or warnings, so that belongs in a separate change. The existing comments about NEW_TASK and the class-name fallback still apply and stay as they are.

Every local is confined to its own branch, so nothing outside the method changes and no other file needs updating. The log string keeps the same prefix and still prints the class name. A test, if one is wanted, should fire ACTION_START_ACTIVITY twice: once with a tracked top activity and once with none. It should confirm that the started intent's component and flags match in each case, and that the log message is unchanged.